The small dispatcher runnable that the main screen and the camera screen post to their executors no longer matches the code it calls into. Its cases point at vaguely named MainActivity handlers and an unclear future type, so the camera provider callback and the main-screen actions (OTA page opening, send-data errors, delayed device connect, list result) cannot be wired up clearly. Each case should reach the correct, clearly named behaviour.

MainActionRunnable switches on an int action and hands its stored target and value to a static helper. Action 0 goes to the A6 OTA download callback. Action 1 casts the target to an unclear type, o0_2, for the CameraX provider. Actions 2, 3 and 4 call MainActivity.handleIntent, handleIoException and handleDevice. Action 5, and any unknown value, casts the value to a List and calls onListLoaded. Those generic names hide what each path does. CameraXActivity also does not post this runnable yet; it binds the camera in an inline lambda. I'm renaming the cases to say what they forward: forwardOpenA6OtaUpgradePage for the Intent, forwardSendDataError for the IOException, forwardConnectHuaweiDelayed for the BluetoothDevice, and hideActivation for the default path. The future becomes Guava's ListenableFuture so it matches what ProcessCameraProvider.getInstance returns.

On the camera side, startCamera will post MainActionRunnable(1, future, this) on the main executor. A companion object with @JvmStatic onProviderReady then calls a private bindCamera, so this Java class can call it statically. The default case now casts to ArrayList rather than List. I still need to check that every caller passing action 5 really passes an ArrayList, or the cast will throw, and that the MainActivity forwarders exist with these exact signatures. The sibling runnables, ActivityFinisherRunnable and MultiArgRunnable, get matching renames. A test should pin down that each action index reaches its intended handler and that action 1 still binds the camera once, after unbindAll.